The trainee dashboard fails silently when the server returns a non-2xx response: the progress dialog closes and nothing appears, so the user cannot tell what went wrong. I want an error message shown in that case. A late network failure also should not try to show a dialog once the screen is finishing.

In TraineeDashboard's onResponse, the progress closes first. After that, only an isSuccessful() response reaches the inner checks. HTTP 200 with status "success" fills the views, and any other status gets the "Something Went Wrong. Please Try Later." toast. A non-2xx response falls past the outer if, so the user sees an empty screen with no message. I'll add an else to that outer check that shows the same toast text, and update the comment above it to match. A 2xx code other than 200 still shows nothing. I'm leaving that case alone here.

In onFailure the code closes the progress and builds a SweetAlertDialog with context. If the activity is already finishing, that dialog has nowhere sensible to appear, so I'll return early when isFinishing() is true. The other dashboards and forms get the same treatment. A test should check that a 500 response produces the toast and that onFailure after finish() shows no dialog.